Every activity that sets up a toolbar, ProfileActivity included, casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is redundant noise, and it forces an otherwise unused Toolbar import. The toolbar setup should read cleanly and trigger no redundant-cast warnings.

In ProfileActivity.initUi I call setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the same pattern appears across the other activities. findViewById on an activity is generic and infers its return type from the call site. So with setSupportActionBar expecting a Toolbar, the cast adds nothing. Once the cast is gone, the androidx.appcompat.widget.Toolbar import has no other use in this file, assuming nothing else in the class references Toolbar. It becomes dead and should go too.

I could leave the cast and just suppress the lint warning, but dropping it is simpler and matches the other activities I'm editing the same way. The runtime behaviour stays the same, because the inferred type still checks at the call. The only edge case is the layout. If R.id.toolbar were ever a different widget class, the failure would still be a ClassCastException, just like before. No new test is needed. The build compiling cleanly, plus the existing screens still showing the "Profile" title and the up arrow, is enough to confirm it.